Per-app paging delay and scroll speed fall back to hard-coded literals (1 and 33) when unset. Those values can drift from the app-wide defaults. Unset per-app values should follow the shared defaults, so changing a default changes it everywhere at once.

Right now getPagingDelay returns getInt(KEY_PREF_PAGING_DELAY, 1) and getScrollSpeed returns getInt(KEY_PREF_SCROLL_SPEED, 33). The comment on the scroll speed getter even says this literal is separate from DefaultPrefs, so changing one doesn't change the other. That's the bug: two sources of truth for the same default. The fix is to read DefaultPrefs.PAGING_DELAY and DefaultPrefs.SCROLL_SPEED as the fallbacks. I still need to check that both constants exist there as ints and hold the intended values. If DefaultPrefs currently lacks PAGING_DELAY, it has to be added.

The old comments describe exactly the drift I'm removing, so they go. The paging delay doc becomes a note that the value is in seconds. Stored values aren't affected, only the unset case. A test should clear both keys and assert that the getters return the DefaultPrefs values. It should also assert that explicitly set values still round-trip through the setters.